The statistics screen's line chart doesn't work properly. Its data request takes the merchant number from a "loginBean" that nothing saves, so the request probably fails or carries no valid merchant. On the non-monthly view, the chart also opens on the wrong range instead of the latest points. The chart should load data for the merchant currently selected and open on the most recent points.

In requestGetLineChartData I build the JSON body from the token and from a LoginBean read with SPUtils.getBean under "loginBean". Nothing writes that key. The merchant that login and merchant switching store is the "MerchantBean", which MerchantManagementActivity also reads. So getBean here probably returns null, and the call to getMerchant_no either crashes or never yields a real merchant number. I'll take the number from the stored MerchantBean's getNumber and put it into a LoginBean via setMerchant_no. That way the hand-built JSON string and its merchant_no field stay as they are. I'll also rewrite the comment so it no longer claims the number comes from "loginBean". This assumes a MerchantBean is always stored before the statistics screen opens, which the merchant-selection flow should guarantee.

The second problem is the viewport. When isSelectMonthly is false, v.left is lineChartList.size() - 6 but v.right is hard-coded to 5. For any list of eleven or more points the window comes out inverted or empty. Setting v.right to lineChartList.size() - 1 makes the current viewport cover the last six points, matching the left edge. A test should check two things: the request's merchant_no equals the stored MerchantBean's number, and in the non-monthly view the chart's current viewport ends at the last index.